The output threads in DiagnosticOutput fail almost immediately. After printing the first "Output thread" line, each loop calls wait() on an object whose monitor it probably doesn't hold, so the thread dies with an IllegalMonitorStateException instead of continuing. Even if it did hold the monitor, nothing appears to notify it, so it would stall forever. Each loop should print its whole sequence of numbered lines at a steady, short pause between lines. The same pattern is broken in many other classes and should be fixed consistently.

In each of the nine output loops in DiagnosticOutput, the code prints "Output thread " plus a counter, increments i, and then calls wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to own that object's monitor. These loops are probably not inside a synchronized block on the same object, and one sibling class says as much in a comment. So the call throws IllegalMonitorStateException. That is a RuntimeException, so the catch block does not handle it, and it ends the thread after the first line. The wait() is clearly meant as a pause between lines, not as coordination with another thread.

The code suggests other fixes. Wrapping the call in synchronized(this) would stop the exception, but with no matching notify the thread would block forever after one line. Using synchronized plus wait(100) would work, but it takes a monitor for no reason and can wake early on spurious wakeups. Thread.sleep(100) says exactly what is meant: pause about 100 ms and hold no lock. It still throws InterruptedException, so the existing catch, which prints the stack trace and carries on with the loop, stays valid unchanged. The counter increment before the try also stays where it is.

The same replacement is needed wherever this pattern appears, including the this.wait() variants. One of those sites writes the duration as 100L, which is equivalent. A test should start one of these threads and check three things: it prints every numbered line in order; no IllegalMonitorStateException escapes; and an interrupt during the sleep is logged without ending the loop. Total run time grows with the loop count times roughly 100 ms, so a test should probably use a short count or not wait for the thread to finish.